In HomeFragment's loadAddresses, the lambda parameter that holds the saved-addresses result is named accountDetailsResponse, yet it carries a list of Address objects, not account details. That misleads anyone reading the address-label code. It should be renamed to match what it holds, with behaviour left exactly as it is.

loadAddresses observes addressViewModel.getAccount(getContext()). The observer clears addressLabels and adds the current-location label. When the response succeeds, it stores getData() in addresses and adds each Address's getName() to the labels. The observer's parameter is called accountDetailsResponse, but everything read from it is address data, so the name says the wrong thing. I am only renaming this local lambda parameter, to addressesResponse. The name getAccount is just as misleading, but renaming it would reach into the view model and into whatever else calls it, so I am leaving it for now.

The rename covers the parameter and all three uses in the body: the isSucceed() check, the assignment to addresses, and the loop over getData(). Nothing outside the lambda refers to this name, so no other file needs to change. Behaviour stays the same, including the failure path, where only the two fixed labels remain. Because behaviour does not change, no new test is needed. Any existing check that the labels are current location, then the saved address names, then choose-from-map should still pass.